When the host of a watched channel stops publishing mid-session, the audience side never learns it. Only a stream that never arrives within the timeout gets reported as lost. Viewers should get a lost notice when the host leaves, and a ready notice again when the host comes back.

Today the audience RTC controller reports a host stream as lost only in one case: the viewer joins a channel and no stream arrives within the timeout. Once a stream has arrived and playback is ready, the host going offline probably has no handling. The viewer sits on a frozen frame and nobody is told. The existing test covers only the join-then-wait case for "ch-none".

I want the controller to react to the SDK's user-offline callback for the host uid it is playing. It should emit a lost event with reason userOffline and that uid. When the host publishes again, it should emit ready for the uid again. The timeout path stays as it is. The rejoin is the edge case: a later ready has to come after the lost event, not just match the first ready. The test should stop the host through the fake RtcCloud and wait for "lost:userOffline:101". It should then republish and check that the last "ready:101" comes after that lost event. Then it clears events and runs the existing timeout scenario. The fake cloud probably needs stopHost and publishHost helpers so the test can drive the offline and rejoin callbacks.